When a command sent over the TCP simulator channel gets no reply and times out, the next command does not reliably get its own reply. The next reply can be handed to the abandoned waiter, so a later command fails even though the watch answered it. A timed-out command should leave no trace, and the following command should receive the next reply.

In TCPSimCOMChannel, RecvReply waits on its waiter object for up to 60000 ms and returns "NA" if repString is still null. It never takes the waiter out of replyWaitList. So after a timeout, the stale waiter is still registered. The next incoming line, for example "SEND 85 1", is probably matched against that old entry first, and the new caller waits in vain. There is a second gap: if the reply arrives before the synchronized block, the code still waits the full 60 s. I'll wait only while repString is null, then remove the waiter under replySyncObj on every path except an interrupt, and only after that decide between "NA" and the reply. I prefer this to clearing the list wholesale, which could drop waiters for other concurrent commands.

The test should pin the sequence end to end. A SetCanvasGuestInfo gets no answer and returns false after the timeout. The peer then writes "SEND 85 1\r", and a second SetCanvasGuestInfo must return true. The timeout has to stay under the test's 90 s limit.